In the pressure-loss-based condensate return pipe calculator, changing the unit of the designed bore result corrupts the dependent results. The converted diameter is recalculated as though it were still in the old unit. After a unit change, dependent results should stay consistent with the displayed bore.

When the res_sjgjDown spinner changes, the handler reads tv_res_sjgj, converts the value with unit_chg.ConvertData_Long from Res_Unit_SJGJ to the new unit, and writes it back with setText. Only after that does it update Res_Unit_SJGJ. The field probably has a text watcher that recalculates the dependent results from the field, interpreted in Res_Unit_SJGJ. That watcher fires during setText, while the variable still holds the old unit. So the new number gets read in the old unit, and the dependent values come out wrong.

I could suppress the watcher during the programmatic update, but the recalculation on change is wanted. The simplest fix is to assign Res_Unit_SJGJ before calling setText. The sibling calculators (yc, ls, lnsg_jyls) have the same ordering bug and need the same reordering. A test should pick "m" on res_sjgjDown and, before any recalculate click, check that the dependent velocity still matches the value for the 125 mm bore.